The test driver's "click" step advances the main looper's clock by a second before every click. That hides timing from each test and slows every click. Clicks should happen right away, and the one test that needs the clock advanced should advance it itself, openly.

Right now `step` in AppStart handles "click" by idling the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, then finding the view and calling `performClick`. The comment says this models a person's clicks being spaced apart, because click listeners debounce on the clock. Every scripted click pays for this. It also runs queued main-thread work, so any test that counts on pending posts still being pending, or on the clock standing still, gets the wrong result without any sign of it.

I'll make "click" do only the lookup, raise the "No view to click" error if the view isn't found, and call `performClick`. The licence-footer test (j40) probably depends on the delay, since the footer ignores clicks in the first half second. That test should idle the looper one second itself and carry a comment saying why, which means it needs the Looper, Shadows.shadowOf and Duration imports. Other tests that click debounced views may now fail and still need a look. The licence footer test should keep checking that the dialog opens after the explicit idle.